PracticeLinksFragmentMembersInjector and its sibling injectors implement an interface with the unclear name `jj.b_2`, not Dagger's members-injection interface. Anyone reading the code can't tell what contract they fulfil. They should implement `dagger.MembersInjector` so their role is plain and matches the Dagger setup they belong to.

Right now PracticeLinksFragmentMembersInjector imports `jj.b_2` and declares `implements b_2<PracticeLinksFragment>`. The class is a set of static setters such as injectPracticeLinks, which write dependencies straight into fragment fields. Those fields must not be private, and a null argument is stored as null. The `b_2` name says nothing. The class is plainly a Dagger members injector, so it should implement `dagger.MembersInjector<PracticeLinksFragment>`.

I'm only swapping the import and the implements clause here. The static setters, the javadoc and the field-write behaviour stay as they are. The same swap goes across every other injector: MainActivity, Dialer, ShareClinic, Search, EntityPicker and the rest. Some of them use the fully qualified name inline, so those get `dagger.MembersInjector` inline. I still need to check whether `MembersInjector` requires an `injectMembers` method that these classes don't yet define. If it does, they won't compile until one is added. I also need to check whether anything else still refers to `jj.b_2` before dropping it. A compile of the whole module is the main test. A small check that each injector is assignable to `MembersInjector` would also be worthwhile.